In the wallet's income detail screen, the records list must stay refreshable even after a pull-to-refresh comes back with no records. Nothing currently checks this, so a regression could leave the list stuck after an empty page, with further pulls sending no request. A test should guard it.

Opening PaymentIncomeDetailActivity from MyWalletActivity through button_mydetail sends several requests to api/userPay/detailPay up front. I'll wait for three, probably one per page in the viewpager, before touching anything. The risk is in how the list handles an empty response. If the refresh state is never reset, or an empty result is treated as "nothing more to load", the next pull on the XListView does nothing and the user cannot retry. I still need to check the fragment's callback to confirm it finishes the refresh whatever the result size. No production change goes with this test, so the test pins the behaviour rather than fixing it.

The test answers every detailPay call with an empty array and opens the screen through the wallet button, the way a user would. It takes the listview from the viewpager's first child and calls startRefresh directly instead of faking touch events. It then expects the request count to reach four after one pull and five after a second pull. The second pull is the real point: a single refresh would pass even if the list jammed right after the empty page.